When a user types two different passphrases in the passphrase dialog and then cancels it, the wallet is still stored without a passphrase if the caller allowed empty passphrases. A mismatch followed by cancel should store nothing. Otherwise the user gets a wallet with no passphrase that they never chose.

askPassphrase shows a dialog where the passphrase is typed twice. The cancel listener calls storeWallet whenever nothing was entered and EXTRA_PASSWORD_IF_EMPTY is true. That rule is right for a plain dismissal. It is wrong after a mismatch. In that case the dialog hides passphraseEditText, and cancelling still falls through to storing a wallet with no passphrase.

The `entered` flag does not cover this case, because a mismatch never sets it. So the listener has to detect the mismatch another way. The hidden field already marks that state, so I can read it straight off the dialog: cast the listener's argument to Dialog, look up R.id.passphraseEditText, and treat visibility GONE as a mismatch. I use a null-safe lookup so a missing view counts as no mismatch. I extend the doc comment to say this.

A test should open the screen with empty passphrases allowed. It types two different passphrases, cancels, and asserts that no wallet is stored and no PIN step starts. Tapping done without a mismatch should still behave as before.